The Bomar Bands study only accepts an observation percentage from 0 to 1. Any larger setting, such as 10, is silently replaced by 7.5, so users cannot pick shares above 1%. Because the share is taken from each end of the sorted window, values up to 50 should be honoured.

Right now the study reads `observationPercentage` from `OBSERVATION_PERCENT_INDEX`. Any value below 0.0 or above 1.0 is replaced by 7.5, and the result is then divided by 100. So a user who enters 10, meaning ten percent, silently gets 0.075, the same as the default. Only tiny shares such as 0.5, which becomes 0.005, are ever honoured. That looks like confusion between a fraction and a percent. The input is already treated as a percent, since it is divided by 100 right after.

I am raising the upper bound to 50. The share is taken from each end of the sorted window, and anything over half would make the two ends overlap. The lower bound of 0 and the 7.5 fallback stay as they are, and the comment needs updating to explain the 50 limit. A test should check that 10 becomes 0.1, that 50 is kept, that 50.1 and negative values fall back to 0.075, and that 0 is accepted.